The banner image-preview click handler breaks with the ongoing cleanup of the shop adapters. It imports `c_2` from a package that no longer fits and reads `bannerAdapter.datas` as a field directly. It should compile against the current adapter API and the current package layout, so tapping a banner still opens the preview at the tapped image.

Today `onClick` builds a list of `p` items. It loops over `bannerAdapter.datas` and wraps `toString()` of each entry, so the clicked position indexes the same item in the preview list. It also builds a parallel list of source views, all pointing at the clicked view. The adapter is probably being reworked to expose its data through a getter rather than a public field, and `c_2` now lives under `f.a.a.a` next to `f.a.a.a.l.p`.

I'll switch the import to `f.a.a.a.c_2` and read the data through `getDatas()` in both the loop bound and the element access. The ordering guarantee in the comment stays true because iteration and indexing are unchanged.

I still need to confirm that `getDatas()` returns the same list the field did, not a copy or a filtered view. Otherwise the clicked `position` could point at a different item. A test should check that clicking position i opens the preview on the i-th banner, and that the preview list size matches the data size.